The warning-signs quiz and the review screen each carry their own copy of the sign-stepping, choice-marking and sound code. This lets the two drift apart in how taps are marked and which sounds play. The quiz should run on the review screen's behaviour, with only scoring and the quiz button on top. The tests should then check sound on the quiz screen once, covering the wrong, right and next sounds, instead of checking two separate implementations.

Today soundPlaysOnlyWhenSwitchedOn hands both the quiz screen and reviewOfTwoWrongSigns() to checkSoundToggle. That helper takes a plain Activity because the two classes are unrelated. It builds a fresh WarningSigns_Options to find sign 1's answer, relying on both screens showing warning sign 1 first. Once Activity_WarningSigns extends Rev_Activity, the choice listeners, the sound toggle and the next button belong to Rev_Activity, and the quiz only hooks in through onChoice for scoring. Running the same check on the review screen would exercise the same code twice. So I fold the helper back into the test, drop the Activity import, and read the answer from screen.mQuestionLibrary so it follows the screen's own bank. reviewOfTwoWrongSigns probably stays because other tests still use it, but that needs a look.

The old check only heard the wrong and next sounds. Now that scoring runs through onChoice before each tap is marked, I want the test to show that the sound path still runs after the first, scored tap. After the wrong tap with sound on, I tap the correct choice and assert R.raw.right was played, then press next and expect R.raw.next. The closing step that switches sound back off is dropped. The icon swap is already asserted when sound is first turned on, and the other direction is left for a separate check if one is needed.